The high-eCPM position loader still reads and writes its cached high-eCPM config and source list through the general ad config manager. The per-position counters already persist through the ad position cache. This splits position-related persistence across two places. The loader also schedules delayed retries through a different threading helper than the one the cache is moving to.

The loader should get all of its cached position data (high-eCPM config, source list) from the same store as the counters. It should use the common threading utility for its delayed main-thread retries. Behaviour, timing and config staleness rules must stay the same. This matters so that position data lives in one place and scheduling goes through one helper.

Today the loader touches local persistence in a few spots. `findItem` and `loadConfig` both read the cached `HighEcpmPositionConfigBean` from `AdConfigManager.loadHighEcpmConfig()` and check it with `isConfigStale`. `loadConfig` and `loadConfigFresh` save a freshly fetched config back with `AdConfigManager.saveHighEcpmConfig` after calling the callback. `isPositionAllowed` pulls the `AdConfig3` source list from `AdConfigManager.loadSourceList()` to inspect `highPoolConfigList`. Separately, the retry path posts `finishPoolLoad(item, key, retryCount)` to the main thread after `computeRetryDelay` via `ThreadScheduler.postMainDelayed`, then adds the key to `runningPositions`.

The need is consolidation rather than a functional bug. `AdPositionCache` already owns the type, source and position counters in MMKV, and it is the natural home for position-scoped config. At the same time, `AdPositionCache` is dropping `ThreadPoolHelper.execute` in favour of `ThreadUtils2.runInBackground` for its counter writes. The loader's use of `ThreadScheduler` should follow onto `ThreadUtils2` too, so the module uses one threading utility.

I am redirecting the calls rather than wrapping `AdConfigManager` or adding a forwarding layer. The method names and signatures stay identical: `loadHighEcpmConfig`, `saveHighEcpmConfig`, `loadSourceList`. So the loader's logic, including the stale check, the fallback to the local config on failure and the callback ordering, stays untouched. An indirection would just keep the split alive. Before switching, I still need to confirm that `AdPositionCache` exposes these three static methods with the same return types. I also need to confirm it reads the same storage key and format that `AdConfigManager` wrote. Otherwise existing installs would see an empty cache on first launch after upgrade and refetch.

Edge cases follow from that. If the two stores differ, `findItem` would treat the config as stale on first read and skip local items. `isPositionAllowed` would get a null `config2` and take whichever branch it takes when config is absent. That path is probably acceptable but worth checking. Persistence timing also matters. If `AdPositionCache.saveHighEcpmConfig` writes asynchronously, the way its counter saves do through the background runner, a read issued immediately after save might observe the old value. The callback already fires before the save, so in-memory state comes from `AdPoolManager.updateHighEcpmConfig` and should not depend on it. For the retry, `ThreadUtils2.postDelayedOnMain` must take the same (runnable, delay) order and the same millisecond units as the old helper. The `runningPositions.add(key)` placement after posting stays as is.

Beyond this file, any other callers of `AdConfigManager`'s high-eCPM or source-list methods probably need the same redirection, or the two stores could diverge. That still needs a search across the project.

A test should save a config through `AdPositionCache` and assert that `findItem` returns the matching item when the config is not stale. It should also assert that `loadConfig` calls back with the cached items without a network request in that case. A fetch success should leave the new config readable from `AdPositionCache`. `isPositionAllowed` should honour a source list stored there. A retry test with a controllable main looper should verify that `finishPoolLoad` runs with the incremented count after the computed delay, and not before.